The grocery list tutorial screen does not compile. It imports BaseActivity from a package that no longer exists. Its ButterKnife annotations name no view IDs, so the pager, the close label and the close click are never wired. The tutorial should build, show its pages and close when tapped.

Right now GroceryListTutorialActivity imports BaseActivity from com.allara.superc.a.a. The other activities are moving to com.allara.superc.base.activity, so this one should import it from there too. Its @BindView fields for viewPager and tutorialClose, and the @OnClick on closeTutorial, carry no arguments. ButterKnife's annotation processor has nothing to resolve them against, and its processing fails for this class. The same bare-annotation pattern shows up in ChooseStoreActivity, StoreFragment and other store and flyer classes, so this looks like one sweep across the project.

The fix is to point each annotation at its view ID: R.id.view_pager for the pager, and R.id.tutorialClose for both the close TextView and the click handler. I could drop ButterKnife and call findViewById by hand, but every neighbouring class keeps the annotations, so staying consistent is better. I still need to check that the tutorial layout really declares both IDs. A quick test should open the tutorial, swipe through its pages and tap close, then confirm the activity finishes.